Several screens and views cannot get their data binding today because the app's layout-to-binding registry has no entry for them. These are the login screen, the device verification screen, the navigation drawer header, the card view, the password and amount input fields, the footer layout and the nested layout. The "form" and left-label-value layouts also resolve to a class that is meant to serve as a shared base, not as a binding to build directly. Every one of these layouts should resolve to a concrete binding, so that login, device verification and the menu header can be inflated and wired up.

The mapper fills a map from layout id to binding class, and lookups go through it. Today there is no entry for activity_login, activity_verify_device, nav_header, card_view_layout, edit_text_password, edit_text_amount, footer_layout or nested_layout, so asking for a binding for any of them finds nothing. Both R.layout.form and R.layout.left_label_value_view point at FormViewModel, which is currently a concrete class with a two-argument constructor that sets its own root tag.

I want FormViewModel to become an abstract base. Its constructor takes a component, a root and a local field count, and it no longer tags the root itself. That lets concrete bindings extend it and share its views and variables. Once it is abstract, the two layouts that point at it would resolve to a class that cannot be instantiated, so they have to point at a concrete subclass instead. I give form its own concrete binding, GenericScreenProgressBinding, which passes 0 and sets the root tag. I point left_label_value_view at the same class so that its current behaviour of sharing the form binding is unchanged. Keeping FormViewModel concrete would be less work. But then the verify-device binding, which binds its toolbar include through R.layout.form, would depend on a base type, and the base would have to keep setting the root tag itself.

For the missing layouts I add one entry each. Each points to its binding class: ActivityLoginBinding, ActivityVerifyDeviceBindingImpl, NavHeaderBinding, CardViewLayoutBindingImpl, EditTextPasswordBinding2, AmountInputBinding, FooterLayoutBinding and NestedLayoutBinding. Some of these classes are new. CardViewLayoutBindingImpl, EditTextPasswordBinding2 and AmountInputBinding still need a check that they exist with a matching (component, root) constructor. Because put overwrites, I also need to confirm that none of these layout ids is already registered further down the map with a different class. Any other code that constructs FormViewModel directly must move to the new concrete class.

A test should look up each newly registered layout and assert it maps to the expected class. It should assert that form and left_label_value_view resolve to a non-abstract class. It should also check that binding a verify-device root gives a non-null toolbarBinding, built through the form mapping. A login binding test should confirm that loginButton is found by R.id.login_button, and that setting a MenuController on the nav header binding puts the controller's name on headerAction.